If the user leaves the splash screen during its fixed 3000 ms wait, for example by pressing back, the pending navigation still runs and opens Welcome or MainActivity anyway. Leaving the splash screen early should open nothing, so that the app does not reappear uninvited.

In onCreate, SplashScreen creates a Handler on the main looper inline and posts a delayed runnable. After 3000 ms the runnable checks sessionManager.isWelcome() and starts either Welcome or MainActivity. There is no reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed before the delay ends, the callback still fires and starts the next screen. It also holds a reference to the destroyed activity until it runs.

I will keep the Handler in a field and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything pending on this handler, so I do not need to keep a separate Runnable reference. I chose onDestroy over onStop because onStop would also cancel navigation when the app only goes to the background, and then a user who comes back would be left stuck on the splash screen.

A configuration change that destroys the activity also cancels the post. The recreated activity runs onCreate again and posts a new delay, so the full wait probably starts over.

A Robolectric test should check two things. First, destroying the activity before the delay and then advancing the main looper past 3000 ms starts no activity. Second, without destroying it, the right screen still opens according to the welcome flag.